Across the app, toasts are created with a bare integer literal 0 as the duration argument to Toast.makeText, instead of the named Android constant. Several places even carry comments explaining that 0 means a short toast. This is hard to read, triggers lint warnings about the wrong-constant argument, and invites mistakes when someone edits a duration. Every toast should state its duration with the framework's named short-duration constant. What users see must not change: the same messages, shown for the same short time.

In RedPacketDatingActivity's handler, each branch that reports an outcome calls Toast.makeText with a literal 0. These branches are arg1 1 (published), 2 (image uploaded), 3 (message text from msg.obj), 7 (wrong payment password), 8 (network error) and 9 (image upload failed). The code works because 0 is the value of Toast.LENGTH_SHORT, and a comment above the first call says exactly that. But the argument is typed as an int annotated for duration, so lint flags a raw literal. A reader also has to know or look up the mapping. The same pattern repeats in many other activities, adapters and fragments, such as WeChatAdapter, JzjActivity, SubmitCommentActivity and BeiZhuActivity, so the cleanup has to cover all of them at once for consistency.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I'm not introducing a helper like a showShortToast utility, even though the repetition suggests one. That would touch every call site's shape and imports, and it goes beyond a readability fix. Switching to LENGTH_LONG is also out, since that changes user-visible behaviour. Because the constant equals 0, the compiled behaviour is identical. The message strings, the order of calls around each toast (dismissLoadingDialog, FileUtils.deleteDir, finish, list.remove) and the branch conditions stay exactly as they are. The existing comments explaining "0 is LENGTH_SHORT" become redundant, though removing them can wait.

Nothing here lends itself to a meaningful unit test, since the value is identical. The check is that the project still compiles and that lint no longer reports a wrong-constant duration at these sites. Someone should also search the rest of the codebase for remaining makeText calls with 0 or 1 literals, to make sure none are missed.